The form-question model that program post forms are parsed into marks its JSON keys with an annotation of unclear origin, `b_2` from `w6`, not Gson's own field-naming annotation. Keys whose names differ from the Kotlin property, such as "isrequired", "formquestionchoices" and "formquestiontype", may therefore not bind. The fields need annotations that Gson reliably honours, in line with the other model and response classes.

Every constructor property of ProgramPostFormQuestionFormQuestion carries `@field:b_2("...")`, imported from `w6.b_2`. What that annotation is, and whether Gson reads it, is unclear. Gson probably only honours its own SerializedName annotation, so a JSON key that differs from the property name (isRequired, formQuestionChoices, formQuestionType, formQuestionCategory) would likely stay null after parsing. The matching names (id, question, placeholder, sequence, value, document) would work either way, which makes the problem easy to miss. The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate each field with the same key strings. I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson looks. I leave the Parcelable code and the defaults alone, since parceling does not depend on these annotations.

The same swap runs across many model and response classes. In some of them the import changes while later annotations in the body still read `b_2`, for example in SmallGroupFilterLocation. Those files still need a look so nothing refers to the old name once its import is gone. A test should deserialize a sample JSON object with keys like "isrequired", "formquestionchoices", "formquestiontype" and "formquestioncategory" and check that the matching properties are filled, nested objects included. It should also round-trip an instance through a Parcel to confirm that nothing else changed.